Selecting an entry in a Swing combo box by passing an element that carries the same displayed text does nothing: the combo doesn't recognise it as one of its items. Matching by displayed label should work wherever Java compares objects, so preselecting values like "Perú" is possible.

Right now JComboBoxElement declares equals(JComboBoxElement), which overloads rather than overrides Object.equals. JComboBox, collections and Objects.equals all call equals(Object), so they fall back to identity and a freshly built element with the same valorMostrado never matches. I change the signature to equals(Object) with @Override and use an instanceof check, which also covers null. Since equality becomes meaningful to the rest of Java, hashCode has to agree, so I hash valorMostrado with Objects.hashCode, which tolerates null. equals still dereferences this.valorMostrado, so an element whose label is null would throw; I leave that unchanged. Comparison stays on the displayed text only, not valor, which matches the old intent.

A test should build a combo from the country elements, call setSelectedItem with a new element labelled "Perú", and check that the selected item's valor is 2.